In the sales-order customer list, tapping the customer that is already selected, or a recycled row whose radio button was the last one checked, clears that button and its flag. The tap should always leave the tapped customer selected, because the saved customer is used next.

Right now the click handler calls setChecked(false) on lastCheckedRB whenever it is not null, before storing the new button. When the tapped button is that same object, either a second tap on the selected customer or a recycled row that reuses the button, the code unchecks the button it just checked. The flag logic then toggles, so 1 becomes 0. The other rows' flags are cleared after that. The result is that no customer is marked, even though the shared preferences still hold the tapped customer's details.

I'll skip the uncheck when lastCheckedRB is the clicked button. I'll also set the flag to 1 every time instead of toggling it, because a radio choice should not deselect itself. One side effect is that flags other than 0 or 1 are now overwritten with 1 rather than left alone, and I accept that. CustomerCodeAdapter has the same pattern, so it needs the same fix to stay consistent. A test should check three things: tapping the selected row twice leaves it checked with flag 1, tapping another row unchecks the previous one, and a rebind after recycling checks only the tapped customer.